The mapper lambdas in ValueMapper turn stream tags and TMDB release-date lists into sequences by calling an opaque helper, wf.o_2.H. That hides what the code does and makes it harder to follow. The wanted outcome is to express this with standard Kotlin, keeping the same behavior.

In ValueMapper.invoke, kind 0 takes a Stream's tags and kind 20 takes a TmdbReleaseDatesCountry's releaseDates. Both pass the list through wf.o_2.H, whose name says nothing about what it does. Callers use the result as a lazy sequence of the list's elements. The same helper shows up in RedactionMapper, SwitchMapper2, ContentMapperLambda, ItemLambda and others. That is strong evidence it is just the standard Iterable-to-Sequence conversion, so asSequence() on the list is the direct replacement.

I'm swapping only that call and leaving the casts exactly as they are. A wrong argument type still throws ClassCastException. The other kinds, such as the Locale.US key lowercasing and the parseReleaseDate fallback, stay untouched. Sibling mappers get the same substitution so that nothing still depends on the helper. A test should map a Stream with several tags and a country with multiple release dates through kinds 0 and 20. It should check that iterating the result gives the same elements in the same order, and cover empty lists as well.